The calendar helper that the time-scale panel calls after moving to the next month, quarter or year is named `normalize`, but what it does is cut the calendar back to the start of a period. It does not normalize anything in the usual sense. The name misleads readers of the grid-drawing code and anyone else using the helper. I want the helper to carry a name that says it truncates. Every caller, including the month, quarter and year gridline loops in `TimeScalePanel`, should use that name, and the drawn timeline should look exactly as it does now.

In `TimeScalePanel`, the gridline loops step `workingGregorianCalendar` forward. The month branches set `Calendar.MONTH` to the current month plus one. The quarter branch sets the month to `quarter * 3 - 3`. The year branch adds one to `Calendar.YEAR` and sets the month to January. Each then calls `CalendarUtil.normalize(workingGregorianCalendar, true)` before reading `workingDate` back and computing `x` with `scaleGrid.getX`. The helper is there so the next gridline lands on a clean period boundary, not on a leftover day or time of day. "Normalize" usually means rolling out-of-range fields over, and `GregorianCalendar` already does that when lenient. So the name suggests the wrong operation to anyone reading these loops.

I intend to rename the helper to `truncate` and keep its signature, including the boolean argument, so each call site changes by name only. I am deliberately not changing what the helper does as part of the rename. That keeps this a pure readability change. I still need to confirm in `CalendarUtil` that the body really only truncates. If it also rolls fields over, the new name would be just as misleading.

Other files call the helper too, probably view or scale classes. I need to find every reference and update it, or the build breaks. A useful test would set a calendar to a mid-month date with a non-zero time and call the renamed helper with `true`. It should then assert that the fields below the truncation level end up at their minimums, matching what the old name produced. A check that the month, quarter and year gridline positions are unchanged would also help.